The inner body of ModifyMobileRequest only carries a mode today. Callers that submit a change for a group or contact cannot state which contact or group it is for, or its new details. The request needs to be able to carry these so the server receives them.

The nested body class of ModifyMobileRequest holds a mode with a setter and nothing more, so a caller building a modify request has nowhere to put the contact, the group or the changed values. I am adding fields to that inner class: type (every caller passes "1"), modifyType, groupId and contactId as Long, registrationNo, archives, json and jsonInfo. Each gets a plain setter and no getter, because the object is only built and serialized. I keep them in the existing body rather than making a new request type, since the wrapper already exposes body as its payload.

The field names probably have to match the keys the server expects, so I should check them against the API before relying on them. The other request classes changing alongside follow the same pattern of adding setters. A test should build a body, set each field, and confirm that the serialized JSON contains the expected keys and values, with Long ids kept as numbers.